Our HTML-rendering calls through RichText use single-letter methods (i, z, b, d, q, h). At a call site nobody can tell what each one does. The calls should read plainly: from the text, HTML type, auto-fix on, bound to the activity, into the view, and cleared on destroy. Rendering must not change.

In this activity the subtitle goes through RichText.i(subTitle).z(RichType.html).b(true).d(this).q(tvSubTitle), and onDestroy calls RichText.h(this). The comments in nearby code already have to explain that d(this) ties the render to the activity and that h(this) pairs with it. That is a sign the names carry no meaning. The RichText entry points in use are probably meant to be from, type, autoFix, bind, into and clear. So I'll switch each call one-for-one and keep the same arguments and the same order in the chain. The release in onDestroy stays after super.onDestroy() with this as its argument.

This is not a change local to one file. The same chain appears in the shopping-guide, frozen-money, recharge, QR payment, merchant collection, transfer and subsidy screens, and they all have to move together. LoadViewHelper has the same problem with f, p, n and m. Those become setListener, showError, showEmpty and showContent in the red-envelope screen. Any other callers still need a look. There is no behaviour to test beyond compiling. A quick manual check should confirm the subtitle still renders its HTML font colour and that leaving the screen still releases RichText.